BudgetDetailActivity still calls the old title-bar and app-state APIs: setTitleRes for its title and app.userInfo.userNo for the user number. Other screens now use the unified names, so this screen is out of step with the shared BaseActivity and title-bar API and needs to follow the same convention.

In onStop2 the activity sets its title with getTitlebarView().setTitleRes(R.string.budget_detail_title). In loadTrades it fills the request's YHBH field from app.userInfo.userNo. The sibling activities being migrated with it use two forms: setTitle for both resource ids and plain strings, and app.constants.userId for the user number. Those files also spell the old lookups differently, for example accountInfo.userNo and constants.userNo. I read that as several drifted names being folded into one, and this file's setTitleRes and userInfo.userNo probably belong in that same group.

The fix is to switch both call sites to the unified names. I am not adding adapters or aliases, because the other activities call the new API directly. The ZHBH mapping and the rest of the request stay as they are. I still need to check that app.constants.userId holds the same value userInfo.userNo did. A test should confirm that loadTrades sends that user number under YHBH and that the title resolves to budget_detail_title.